When loading a shop product's details fails, nothing happens. The user sees no message and no detail appears, because the error is swallowed silently. The user should get a readable error message so they know the product could not be loaded.

The detail request in ShopProductViewModel goes through ApiClient.getService(ShopApi::class.java).getGoodsDetail(productId), is unwrapped with LoadingTransformers.unwrapBean(), and on success sets the bean on detail with setValue. The error callback is an empty lambda. Any network failure, unwrap failure or server error therefore vanishes without a trace. The screen just stays empty, and the user cannot tell a slow load from a failed one.

I'll show a toast through the view the base class probably exposes. I'll use view?.showToast so that nothing crashes if the view has already detached. For the text I'll use ApiException.ErrorMessageBuilder.build(it), which probably turns any throwable, not only ApiException, into a user-facing string. That seems better than using the raw throwable message. This only needs the new import. A test should check that a failed getGoodsDetail produces a toast with the built message and leaves detail unset.